The property accessor's subscription methods are named observe and stopObserving, which reads oddly and does not match the add/remove pairing the rest of the codebase uses, such as addRootObserver and addMouseListener. Callers should use consistent add/remove observer naming so registration and unregistration are obvious and symmetric.

AncestorObserver subscribes itself on ancestorAdded for two keys on the owner's accessor, the owner's property id and Bindable.VALUE_KEY, and unsubscribes on ancestorRemoved. Around those calls it pairs addRootObserver with removeRootObserver and addMouseListener with removeMouseListener. Only the accessor calls break the pattern with observe and stopObserving. The accessor methods are getting renamed to addObserver and removeObserver, so this class has to follow. The behaviour stays the same: same keys, same listener, same order, and the add and remove sides still match each other.

I am renaming rather than keeping the old names as deprecated aliases. The names are internal call sites, and two sets of names would leave the inconsistency in place. Every other caller of observe and stopObserving still needs a look so they can be updated together. Anything that overrides these methods on the accessor type probably needs the same rename. A test should check that after ancestorAdded, a change to either key reaches this observer, and after ancestorRemoved it no longer does.